When an app-open ad finishes loading shortly after launch, the code sets the flag that tells native code the ad is ready before the display call has actually run. The flag should be raised only once the display call has been made, so native-side logic never acts on an ad that hasn't been started yet.

In the ad-loaded callback, the code stores the ad and its load time. Then, if isStartedWithin(2.1f) is true, it sets CJni.do_StartWeddingScared to 1, logs it, and only afterwards calls showDependentAnswerAvailable. In every case it then sets CJni.do_HowBecomeReady to 1. Native code probably polls do_StartWeddingScared. If it does, it can see the flag while the display call hasn't started, so the flag runs ahead of what it claims. The fix is to call showDependentAnswerAvailable first and set the flag after. I keep the log right after the assignment so it still reports the value that was set. I also rewrite the comment above the block to match the new order.

The 2.1 s window and the unconditional do_HowBecomeReady assignment stay as they are. Whether showDependentAnswerAvailable can throw, or returns before the ad is really on screen, needs a look. If it throws, the flag would now never be set. The native readers of do_StartWeddingScared also need checking, in case they depend on the old order. A test should load an ad within the window and check two things. First, do_StartWeddingScared is still 0 while showDependentAnswerAvailable runs. Second, it is 1 afterwards. Outside the window it should stay unset, and do_HowBecomeReady should still become 1.